Every request class in the API request package carries its own identical private copy of the UTF-8 query-value encoding helper, along with the same imports. I want one shared encoding behaviour so the copies cannot drift apart and new requests get it for free.

Right now UserLoginReq, ClubGetRequest, ClubList, the trip, travels, report and club post requests each declare a private static encode(String). Each copy runs URLEncoder.encode on String.valueOf(value) with "UTF-8" and wraps UnsupportedEncodingException in an IllegalStateException. Because every one of them extends ApiRequest, the natural home for a single copy is that base class, probably as a protected static method keeping the same name and signature. That way every getQuery body, such as the encode(password) call in UserLoginReq, compiles unchanged. A separate utility class would mean touching every call site, so I am not doing that.

Once the helper is gone, each subclass also loses its now-unused UnsupportedEncodingException and URLEncoder imports. The shared version has to keep the String.valueOf wrapping, so a null value still becomes the literal "null" rather than throwing. I still need to check the further request classes for other copies. A test should pin spaces becoming "+", reserved characters like "&" and "=" being percent-escaped, non-ASCII text being encoded as UTF-8, and the null case.